The action dispatcher no longer lines up with the rest of the app. Its raw-query action expects a hand-rolled holder of binding arrays and type codes, binds each slot itself, and compiles through calls whose names are unclear. It should take the query object that Room already produces and bind it with Room's own logic, so binding behaviour matches what the DAO layer expects. The toast and analytics calls also need to match the current shape of those helpers: a toast shown on a context or activity, and a singleton analytics logger. The module has to compile again.

Today action 1 casts its first argument to a BindArgs holder and compiles the SQL with `db.X`, a call whose meaning is unclear. It then walks `bindingTypes` from index 1. Type code 1 binds a long, 3 a string, 4 a blob and 5 a null. Code 2 goes through `statement.D(data.doubleBindings[i], i)`, another unclear name, and its arguments come in value-then-index order, the reverse of the other binders. Any other code binds nothing, so that parameter is left unset. Strings and blobs are forced with `!!`, so a null in a slot marked 3 or 4 throws. The bound statement goes to the block, and the block's result is returned.

This is a private copy of what Room already does. The caller probably already holds a RoomSQLiteQuery, so keeping a parallel holder means two copies of the binding rules that can drift apart. The double path, with its unusual argument order, is exactly the sort of place where a copy goes wrong quietly. I will cast `first` to RoomSQLiteQuery, compile with `compileStatement(data.sql)`, and call `data.bindTo(statement)`. I could keep the loop and only swap the type, but then I would still depend on Room's internal field layout and on type codes I would have to keep in sync by hand. `bindTo` is the supported entry point. The block cast, the database cast and the return of `block(statement)` stay as they are.

The edge cases move into Room. Under the old loop an unknown type code left a parameter unset and a null string or blob threw. I still need to check how `bindTo` treats a null string or blob and a slot that was never set, so that a caller relying on the old throw is not surprised. Whoever creates the action-1 payload has to pass the Room query itself now, not a BindArgs. I need to find those call sites and check whether BindArgs has any other users before I delete it.

The other edits follow from helper signatures that have changed. `showYellowToast` becomes an extension, so `showYellowToast(res, ctx)` turns into `ctx.showYellowToast(res)`, and the same applies to `activity` in the document viewer, the plain finish path and the third delete path. I keep each toast where it is: after `finish()` on success, and the failure string on the else branch. `FirebaseEventsKey` is used as an object, so I drop `.instance` and keep the same context, event name and description. This matches the related handler, which already calls `FirebaseEventsKey.logFirebase` directly.

A test for action 1 should build a RoomSQLiteQuery with one argument of each kind (long, double, string, blob and null), run it against an in-memory database, and check that the block gets a statement where every value is at the right index. The double is the one most worth checking, given the old ordering. The test should also check that the block's return value reaches the caller. For the delete actions, a test should confirm that the success and failure toasts still appear on the matching branches.